The Taiwan offline SDK platform no longer matches the game's payment interface. The game now hands pay requests and pay observers to platforms using different callback types, so this platform fails to compile and purchase results cannot reach the game. It needs to implement the current interface so that success or failure is reported back as before.

Right now TwPlatform stores a PayListener in payCallback, its pay method takes a PayListener, and setPayObserver takes a PayObserver. PayPlatform now declares pay(int, String, ProgressCallback) and setPayObserver(ActionCallback). The @Override annotations on both methods no longer match anything, so the class does not build. I could wrap the new callback in an adapter that still exposes the old PayListener, but that keeps a second type alive for no reason. Instead I switch the field, the parameter and the imports straight to the new types. setPayObserver stays an empty body, which fits because ActionCallback is only a marker with no members.

The same types also run through PayRunnable and PayCallback. Both need their fields and constructors retyped, and onPayResult becomes onProgress with the same index and boolean arguments. PayCallback still reports success only for code 9999 and failure for 1000, 2000 and any other code. That result still uses owner.owner.payIndex, and the existing comment notes that a later pay call can change that index, so the types change but that behaviour does not. A test should check three things. A 9999 result calls onProgress with the current payIndex and true. Any other code gives false. An index outside productIds reports false with the runnable's own index.